The offerwall's JavaScript bridge reads its host fragment through a field of CallbackDispatcher that no longer exists under that name. The rest of the code now reads that field as `target`. Until the bridge matches, `jsbridge` and `openUrlOutSide` do not compile. The page's calls from JavaScript into the app should keep working.

Both `jsbridge` and `openUrlOutSide` get the activity the same way. They cast `webView.dispatcher` to CallbackDispatcher, read `.host`, cast that to TabOffwallFragment and call `getActivity()`. If there is no activity, they return early. Other callers in the project now read the dispatcher's generic slot as `target`: the view holders get their typeface from it, and DispatchCountDownTimer gets the splash fragment from it. So `.host` no longer matches the field, and these two bridge methods have to read `target` too. I'll keep the TabOffwallFragment cast and the null-activity check as they are. `jsbridge` uses Activity and `openUrlOutSide` uses FragmentActivity, and that stays the same.

I could put a typed accessor on CallbackDispatcher. But every other caller casts `target` inline, so I'll follow that. A wrong cast would still fail at runtime, so it's worth checking that the offerwall always builds this dispatcher with the fragment as `target`. The test: with a fragment attached, both methods reach an activity. With the fragment detached, both return without doing anything.